The menu-building code for the File menu tests the menu_file configuration against bare hexadecimal literals such as 0x0001 and 0x1000. The same values are repeated in the toolbar, in the main window's menu-state update and in the other menus, and nothing ties a number to the item it controls except nearby comments. That makes the bits hard to read and easy to get wrong when one place changes and another does not. I want every single-item test to refer to a shared, named definition of each menu bit, so that all readers of a mask agree on its meaning and the built menus do not change.

Right now the File menu builder reads mMenuConfig and tests it against literal masks. Its group guards are 0x0007 for New, Open and Close, 0x0038 for Save, Save As and Delete, 0x0180 for Import and Export, and 0x0600 for Archive and Unarchive. Properties (0x0040), Preferences (0x0800) and Exit (0x1000) each have their own check. Inside each group, each item is guarded by its own single bit, and a separator goes in before a group only when getItemCount() is above zero. The meaning of every bit lives only in comments, such as the header comment, which lists 0x0001 = New through 0x1000 = Exit.

The main window's enable/disable logic and the toolbar also check menu_file bits, for Close, Save and the rest, and for File New, Open and Save. The menu_bar bits for File, Edit, View, Table and Help are tested the same way in several places. Nothing in the code makes these copies agree. A wrong literal in one spot would put an item in the menu while the toolbar or the enable logic looks at the wrong bit, and no compiler would catch it.

I want named int constants for each menu's bits in one shared class in the basic menu package, IBF_UtilBasic, with names like IBF_MENU_FILE_NEW and IBF_MENU_FILE_EXIT, and every per-item test should use them. I'm keeping them as plain int bit masks and not moving to an enum or EnumSet. The configuration comes from the GUI properties through getInt, so the property files and the mask arithmetic stay exactly as they are. Only the spelling in the code changes.

For this file, the single-bit tests become the constants. I'm leaving the combined group guards (0x0007, 0x0038, 0x0180, 0x0600) as literals for now, since each has a comment just above it spelling out which bits it sums, and the File header comment already maps each bit to its item. Rewriting them as ORs of constants would be the obvious next step and can come later. The constant values must match the old literals exactly: New is 0x0001 and Exit is 0x1000, with the rest in between as the header comment lists. If one drifts, a group guard could pass while none of its items is added, or the reverse. Either way the separator placement would break quietly.

Other code has to move along with this. The main window class needs an import of IBF_UtilBasic and its file-state checks switched to the constants. Its comment that spells out the menu_bar bits can be cut down, because the names now say it. The toolbar's menu_bar, file, view, layout and screen checks change the same way, and so do the layout and tab-cycle menus. Edit, View, Table and Help probably need the same treatment, and I still have to go through those classes.

A test should build the File menu from a handful of masks and compare the item and separator sequence with what the literals produced. With menu_file set to 0x1000, the menu should hold Exit alone and no separator. Setting every bit from 0x0001 through 0x1000 should give all items with separators between groups. One bit alone from the Save group should give that item with no leading separator. A separate check should assert each constant's numeric value, so a typo in the shared class fails right away.